Several test classes each carry their own private copy of the same RecyclerView card lookup, and of a StatusBarNotification builder with signatures that differ from test to test. The tests should share one definition of each, so that they lay out and post things the same way.

Right now TemplatesTest and BreathMarqueeTest each define a private static card(RecyclerView, int). It measures the row at 1080 wide, EXACTLY, and 1920 high, AT_MOST, then lays it out and returns the item view for the position. RulesTest has posted(pkg, opPkg, tag), and every caller passes pkg twice. LockScreenTest has posted(pkg), which uses id 1 and a null tag. These copies can drift apart. All of these classes extend AppTestBase, so the natural home is protected static helpers there, next to findByText.

I'll move card unchanged into AppTestBase. For notifications I'll keep a single posted(pkg, tag) that uses pkg as the op package and id 7, and delete the local copies. Then I'll update the callers: RulesTest drops the repeated package, and LockScreenTest passes null for the tag. That means LockScreenTest's id changes from 1 to 7, which probably doesn't matter because its assertions only check icons and visibility. Once the helpers are gone, the unused Notification, Process and StatusBarNotification imports come out too. The existing tests are enough to pin down that nothing changes in behaviour.